The view models and activities pass data-binding property and variable ids, and one drawable resource id, as raw integer literals. Examples are notifyPropertyChanged(37), variableId = 29, and a level-icon offset of 2131689483. These numbers are assigned at build time and can shift whenever a bindable property, layout variable or resource is added. When that happens, bindings and the level icon quietly break. The code should refer to these ids by name so it stays correct across rebuilds.

BingoGameViewModel currently calls notifyPropertyChanged with the numbers 37, 15 and 36, which the comments say are visible, iconRid and valueText. It computes LevelIconRid as the user's level plus the literal 2131689483. That literal probably corresponds to the first level mipmap, since the comment says the level icons are laid out consecutively. None of these numbers are stable. The BR ids are produced by the data-binding compiler from the full set of bindable names. The R id comes from resource processing. If anything is added or renamed, the literals point at the wrong property or image, and nothing fails at compile time.

In this file I import BR and use BR.visible, BR.iconRid and BR.valueText. For the icon I use R.mipmap.app_bingo_game_level_00 as the base. Adding the level to it still depends on the level mipmaps staying contiguous and in order. I keep that assumption but should check that the generated ids really run in order. The same problem exists in TaskListViewModel and in every @BinderVariable field across the activities and fragment, and in TaskListController.bindVariable. All of them need BR names, and each controller's setVariable must use the same name as the activity's annotation. To test this, I would check that showing and setInfo notify the BR ids for those names, and that a level-0 user gets the level_00 mipmap.